The test helper that stands in for the vault app's missing provider spells out every ContentProvider method itself, although only its delete behaviour matters. That hides the one point of the class. It should keep only the behaviour that makes it "absent" and throw on delete as before.

Right now Host.AbsentProvider extends ContentProvider directly. Its delete throws IllegalArgumentException with "Unknown URL " plus the uri, which copies what Android does for a provider it does not know; Robolectric would return 1 instead. The rest of the class is boilerplate: onCreate returns true, query and getType return null, insert returns null and update returns 0. That boilerplate pulls in the ContentValues and Cursor imports only for these stubs, and extending ContentProvider directly pulls in the ContentProvider import. I plan to make AbsentProvider extend QueryContactsProvider instead, keep only the delete override and drop those three imports.

The risk is in what the parent does. I still need to check that QueryContactsProvider's onCreate, getType, insert and update act like today's stubs, and above all what its query returns. If it hands back a contacts cursor rather than null, any test that queries the vault URI would now see data. So I'll check whether any test reads from the vault provider, not just deletes. The Launch test also drops its native graphics mode annotation at the same time. Tests should confirm that delete through the vault URI still throws and that Launch still passes.